The string-resource identifiers are referenced through a class named StringIds2, a confusing name with no clear meaning, spread across production code and tests. All references should go through a single clearly named StringIds class, so the code reads consistently and new code has one obvious place to look up message ids.

Right now GoogleDriveFileSystem shows messages such as networkUnavailable, accountsPermissionMissing, notSignedIn and loginFailed through StringIds2. The tests for Google Drive, Dropbox, storage permissions and window rules then compare the shown text against activity.getString on the same StringIds2 ids. Nothing here is functionally broken. The problem is the name. I want every caller on StringIds, and the ids themselves keep their names. Aliasing StringIds2 to StringIds, or keeping both classes, would leave two ways to reach the same ids, so I'd rather point every reference at StringIds in a single pass.

In this test file that means the loginFailed and networkUnavailable assertions, which use fully qualified names. The Dropbox test and the production class change their imports and call sites. Files that use star imports or qualified names still need a grep so none are missed. The class declaration itself probably changes elsewhere. The tests already check each shown message against activity.getString of the same id, one of them only by prefix, so they should pass unchanged apart from the reference, but that does not confirm the ids resolve to the same strings.